Withholding entries (IRRF and the like) that are prepared for an empenho note before it is included are silently dropped when the note is saved. They should be posted together with the note so the withheld amounts end up in the records, and each built entry should post only with the note it was built for, not again with the next one.

In Scenota, the methods that build the INSS, ISS and IRRF entries assemble a query string in the local q, but never store it in queryimpostoINSS, queryimpostoISS or queryimpostoIRRF. Those fields stay empty, so nothing is appended to the note batch. The existing comment even relies on that: the final insert has no closing ";", which works only because it is the last statement. So the fix is to assign each built q to its field. Once they are filled, the statement ending in "conta441.nota_empenho = ?" needs its own ";" so the appended fragments start as separate statements.

The fields live on the class, so after a successful executeUpdate I clear all three. Otherwise the next note would post the same tax entries again. The fragments' placeholders still are not counted in parametrosNota, so I keep them free of "?", and I update the comment to say so.

The test sets valor_irrf = 5 and valor_pis = 1 on conta440 and calls setMontaRegistroImpostoIRRF before incluir. It then checks that no error dialog appears, that scenota for os_numero 12 gets operacao_fiscal 1031, and that scedupli holds a valor_titulo of 6.00.